HomeGuessListViewModel subscribes to several RxBus events through a project-local wrapper called RxConsumer. Other view models do the same through a second wrapper, BusConsumer. The codebase is being moved off these local helper types and onto the standard library types they duplicate, and these subscriptions still depend on the local wrapper. Each event subscription here should be declared with RxJava's own Consumer, so the file no longer relies on the custom type. The handling of each event must stay exactly as it is.

Right now addObservable registers four RxBus subscriptions: HomeGuessTopRightEntity, UrlClickType, HomeRankingChangeType and IndexSelectType. Each one passes an anonymous RxConsumer, and each body overrides accept(T) and declares throws Exception. That is the shape of io.reactivex.functions.Consumer. Sibling view models are being switched from BusConsumer to that same Consumer, so I am handling RxConsumer the same way. I don't know whether RxConsumer adds any behaviour of its own, such as catching exceptions or logging, on top of being a plain Consumer. I need to open it before swapping it out. If it swallows errors, then after the switch an exception thrown in accept would go to RxJava's error path instead, and that could end the subscription.

The change itself is small. I add the import for io.reactivex.functions.Consumer and change the anonymous class type at each of the four subscribe calls. I leave the accept bodies alone, including the label contains check, the openLocalPage banner branch, the ranking switch and the red-tab toggle for index 0. Keeping the anonymous classes, rather than converting them to lambdas, matches the sibling files and keeps the change easy to review. Other classes are getting similar cleanups: BusConsumer becomes Consumer, TypeTokenHolder becomes Gson's TypeToken, and some manager names change. Any remaining RxConsumer references elsewhere need a look before the type can be deleted.

A test should post each of the four event types on RxBus after addObservable runs. It should check that each event still reaches the same handler with the same effect. For example, posting IndexSelectType for index 0 twice should put the red tab back to its starting state. A UrlClickType that openLocalPage does not handle should still take the fallback path.